The favourites grid fragment no longer builds or reads sensibly. It calls Fragment, FragmentManager, RecyclerView, adapter, SearchView and event-bus methods through short names such as k(), I(), r(), w1(), y1() and w0(). These don't match the AndroidX and EventBus APIs the project compiles against. It also imports the adapter and click listener from packages the sibling fragments no longer use, and it posts to a different ApiConfig endpoint constant than they do. The fragment should compile and stay readable, with the same loading, paging, search and navigation behaviour, and it should hit the same endpoint as the other status fragments.

Right now FavouritesFragment builds a two-column grid of favourite statuses. It posts a signed, Base64-encoded JSON request with method_name get_favourite_status and pages through results with an EndlessScrollListener. It also listens for favourite-change events and offers a search action and a landscape toggle. All of that logic is sound, but nearly every framework call goes through names whose meaning is unclear from the code itself: k() for the activity, I() for resources, r() for arguments, A().m0() and A().S0() for back-stack count and pop, adapter.j(), adapter.k(i) and adapter.g(position), recyclerView.k(...), and o/q on the event bus. None of these resolve against the androidx Fragment or RecyclerView APIs, so the class cannot compile.

The sibling fragments (SubCategoryFragment, FavoritesFragment, PortraitStatusFragment) are getting the same treatment. SubCategoryFragment imports FavouritesAdapter and ItemClickListener from app.adapter and app.listener and posts to ApiConfig.API_URL. This class still imports from app.status.main.adapter and app.status.main.listener and uses ApiConfig.BASE_URL, so it has to be brought in line. I should still confirm that ApiConfig defines API_URL and that nothing else depends on the other constant.

I'll do a one-to-one mapping onto the standard API rather than restructuring the fragment, for example moving to view binding or a ViewModel. The goal is a build that behaves exactly as before, and the siblings follow the same pattern. Where one short name maps to several methods, I'll read each call site by what the call does. Example: k() becomes getActivity(), A() becomes getSupportFragmentManager(), and m() becomes beginTransaction(). The transaction methods need more care. b(...) in openStatusDetail adds the fragment and pushes a back-stack entry, so it becomes add plus commit. q(...) in openLandscapeList replaces and finishes with h(), which becomes commitAllowingStateLoss. The search path's q plus i() becomes replace plus commit. I want to keep that split between commit and commitAllowingStateLoss rather than unify it.

For the search listener, the method that returns true and does nothing is the text-change callback. The one that clears the back stack and opens SearchResultsFragment with search_menu and typeLayout Landscape is the submit callback, returning false. The lifecycle override w0() sits opposite the register call in onCreateView, so it becomes onDestroyView, which unregisters from EventBusHolder. That keeps registration paired with view creation. w1 becomes setArguments, y1(true) becomes setHasOptionsMenu(true), adapter.j() becomes notifyDataSetChanged, k(i) becomes notifyItemChanged, and g(position) becomes getItemViewType.

A few edge cases matter here. The getActivity() null checks in loadFavourites, requestFavourites and onSuccess must stay in place, because callbacks can arrive after the fragment detaches. The span lookup still gives the full row to view types 0 and 2 and reads the adapter's view type, so it relies on the adapter already being set when the grid lays out. The notify-event loop must keep updating every matching id and type, not just the first. Resources move to getResources(), and the drawable call keeps its existing lint suppression.

A test should pin down the behaviour that must not drift. The first load should clear the list and show the spinner. Later pages should append and refresh. The posted data field should carry get_favourite_status with the user id, filter value and page. Submitting a search should open SearchResultsFragment in frameLayout_main with the query as its tag. A favourite event should update every matching item in place. The event bus should be unregistered once the view is destroyed.